Choso's scarf, worn in the head slot, shows up looking like Sukuna's scarf instead of its own model. It should be drawn from its own scarf model with its own texture, like every other armor piece, and a test should keep it that way.

In ChosoScarf's armor model method I build a fresh BipedModel and set its head part, field_178720_f, to the Head of a new sukunascarf. That is the whole cause: the item borrows the wrong model, so the scarf's shape is Sukuna's. The sneak flag, sitting and child state are copied onto the model the same way regardless and don't need to change. The fix is to take the head from a new chososcarf instead. That class is already imported but names its part lowercase head, not Head, so I have to use that name. Once the swap is done the sukunascarf import is unused and can go.

The table-driven test in LooksTest already checks that each armor piece draws its slot's parts from its own model with its own texture, but it has no row for this scarf. So I add a HEAD row for choso_scarf naming chososcarf as the model and chosescarf as the texture. That texture name's spelling is unclear, so I still need to check it against the scarf's real texture path. The row pins down exactly this regression.